Broadcasting has rough edges at both ends. When the broadcaster presses stop, the recorder is shut down while the microphone thread may still be feeding it samples, so the broadcast can end badly. When the stream server cannot be reached, pressing start quietly fails yet hides the start screen, leaving the user on a dead broadcast with no explanation. A failed start should keep the start screen up and show a message saying the broadcast could not start. Stopping should end audio capture cleanly first. Heart animations that have finished flying should stop piling up on screen.

Today the fake microphone in the test sleeps for as long as the requested samples would take at 44100 Hz. The stop test then presses stop and checks that the activity is finishing, that the fragment's recorder field is cleared, and that the viewer hears broadcast_done. In the fragment, stopping sets recording to false and goes straight to recorder.stop() and release(). Any audio thread still blocked in a read wakes up, records its samples into a recorder that is already gone, and nothing in the test notices. The fix is for the stop path to join audioThread before stopping the recorder.

To make the test catch this, the read has to be slow enough that the thread is almost certainly inside one when stop is clicked. So I give the test a field for how many milliseconds a read takes, with a negative value keeping the real-time default. The stop test sets it to 500, and after the click it asserts that audioThread is no longer alive. A field on the test, read by the single microphone shadow, is simpler than a second shadow, and every other test keeps the real-time behaviour.

For the failed start, startRecording catches FrameRecorder.Exception, prints it, and returns. onClick then hides start_broadcast_splash regardless. The fragment should show "Could not start the broadcast" and hide the splash only if recording actually began. A start pressed before the server has answered with a stream key is a different case, with its own toast. The new test must avoid that path, so it first waits for getStreamKey() to be non-null. mStreamKey becomes volatile and is set last on the server's reply thread, so seeing it means the other fields are set too. The test then points ffmpeg_link, using the stream key, at a local port where nothing listens, clicks start, and asserts the toast text and that the splash is still VISIBLE.

Hearts change as well. The fragment now removes each heart view once its animation ends. The chat-and-share test currently waits for root.getChildCount() to reach the old count plus one, but a heart that has already flown away and been removed would make that count race or never match. I count views added to the root instead, using a shared test helper that sets an OnHierarchyChangeListener and keeps the added children even after they are removed. The test then waits for exactly one heart. The same helper serves the video and session tests. The video test also checks that the count falls back once the hearts have gone. I should confirm that setting that listener doesn't replace one the app itself relies on for those roots.

One more fragment fix rides along. Geocoding can return a null or empty address list, for example with no network, and get(0) would then throw. Falling back to an empty Address for the default locale keeps the location path alive. The tests should pin down all three user-visible outcomes: a clean stop with the audio thread finished, a failed start that keeps the start screen with its message, and hearts counted as they are added.